The sign-up screen's "private server" toggle and its close action must keep working now that the sign-up presenter and its parameters use new names and typed access. Tapping the toggle should show or hide the server field and remember that choice. It should also clear any earlier server error and the typed address. Close should still end the screen.

Today `SignUpPrivateServerClickListener` branches on `$this`. In case 0 it reaches the presenter through the `signUpPresenter` property and flips `parameters.isPrivateUrlFieldVisible`. It saves the result under `GlobalKey.PRIVATE_SERVER_FIELD_VISIBLE`, clears `privateServerError`, blanks `privateServer` and calls `notifyObserver()`. In case 1 it posts `finishEvent`. The presenter is now `CsgPresenter<CsgSignUpParameters>`. Its init reads the same storage key into `privateServerEnabled` and restores the typed URL only when that is true. So the listener is flipping a field that no longer drives the form. I am switching it to `getSignUpPresenter()` and `getParameters()`, and having it toggle and persist `privateServerEnabled`. That keeps the write and the read-back in init on one field and one key.

I am not touching `privateServerVisible`, which comes from the `show_server_url` resource. It decides whether the toggle is offered at all, not whether it is on. The null case stays as it is: `?.not()` keeps null, and `!!` then throws. Other listeners, such as the sign-in and reset-password ones, are changing in the same way; the other call sites still need a look. A test should pin down that one tap flips `privateServerEnabled`, stores the new value, and nulls `privateServerError`. It should also check that `privateServer` is emptied and that case 1 fires `finishEvent`.